The marketing inbox's SDK state dump depends on a small wrapper in the repository package that only forwards to the auth-state pretty-printer. The dump should use that pretty-printer directly, so the redundant repository helpers can be deleted and the inbox stays independent of repository code.

Right now MarketingCloudInbox imports prettyPrintNested from app.repository. That is a top-level function taking a value and just calling value.prettyPrintNested(), the extension in app.auth.state. The inbox folds over sdkState.keys() and maps each key to that wrapper's output. The repository file also carries an internal flow helper, and I want both wrappers gone. That leaves this caller as the one that needs rewiring.

I'll import app.auth.state.prettyPrintNested and call sdkState.get(key).prettyPrintNested() directly. The wrapper only delegated, so the printed text should stay the same. Keeping a forwarding function in the repository package would just keep an odd cross-package dependency alive. One thing to check is that the extension's receiver type accepts what sdkState.get returns, because the wrapper took Any. Other callers of the repository prettyPrintNested or flow helpers probably exist and need the same rewiring. A test should pin down that the key-to-text map comes out unchanged.